The customer-service request list dispatches its row actions on bare numbers: 1 opens the detail screen, 2 cancels the request. That mapping lives only in a comment, so the fragment and its adapter can silently drift apart. Replace the magic numbers with named action codes that both sides share, so the behaviour reads clearly and stays in step.

Right now the adapter's onActionEvent callback hands the fragment an Int it calls index. handleCServiceManagerListItemEvent switches on literal 1, which starts the detail activity through Router, and literal 2, which calls cancelRequestOrderCService. A comment is the only thing that explains those numbers. The parameter name index is also misleading, because the value is an action code and not a list position. The data argument already carries the row entity. I will expose named constants on MyCServiceManageListAdapter, ACTION_SHOW_DETAIL_INFO and ACTION_CANCEL_CUSTOMER_SERVICE, and match against them. I will rename the lambda and function parameter to action and drop the comment. The same cleanup is happening in OnlinePayResultDialog and its callers, so this follows one consistent pattern.

The adapter has to declare those constants. It must also emit them where it currently passes 1 and 2, and I still need to check that part. Any other listener of this adapter should be checked too. The constant values should probably stay 1 and 2 so behaviour is unchanged. Codes other than these two still fall through and do nothing. A test should confirm that the detail action opens the detail screen and the cancel action triggers cancellation.